The list_screen binding, like the other binding classes here, relies on an interface, annotations and a resource holder whose names are unclear (y2.b_2, k.O_2, k.Q_2, AppResources), and it exposes its root through g0(). Callers expecting a standard androidx ViewBinding with getRoot() cannot use it, and nullability is not visible to tooling. The list_screen layout also has a RecyclerView with id list and a CustomFontTextView with id titleText that the binding does not expose, so screens have to look them up by hand. The binding should be a standard view binding that also covers those two views.

Today ListScreenBinding implements y2.b_2 and marks its fields and parameters with k.O_2 and k.Q_2. It resolves ids through AppResources.IdRes and AppResources.LayoutRes and finds children with y2.c_2.a. Its root accessor is g0(). What these names mean is unclear, and nothing outside the project can treat the class as a ViewBinding. The bind method itself is sound: a labeled block called missingId records each id before its lookup and breaks out on the first null. After the block it reports the first missing view through getResourceName. If every lookup succeeds, it casts the root to FrameLayout and returns.

I'll move the class onto the standard types. It will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. Resources will come from com.elnono.tenants.tenantname.R instead of AppResources, and g0() becomes getRoot(), as the interface requires. The sibling bindings (CoordinatorScreenBinding, FormScreenBinding, ProductCardBinding and probably more) get the same treatment so that all of them share one interface. I could have left the existing names and added a wrapper. That would keep two parallel interfaces around for no benefit, so I'll do the straight substitution.

The control flow of bind should not change. The labeled break, the id bookkeeping, the FrameLayout cast after the child lookups, and inflate always passing attachToRoot false and attaching separately all stay as they are. I only swap identifiers there, so the behavior callers see, including the NullPointerException text "Missing required view with ID: ", stays the same.

Next, the two views the binding lacks. I'll add a RecyclerView field named list, looked up by R.id.list, and a CustomFontTextView field named subtitleText, looked up by R.id.titleText. Both are appended to the end of the constructor, so existing argument positions keep their meaning. Any direct caller of the constructor still has to be updated, which probably means a search across the project. The subtitleText field and the titleText id are mismatched the same way secondaryButton and action_button already are, and the existing comment says such pairs have to be kept matched by hand. I also have to keep the two text views apart: titleText is a DefaultFontTextView found under list_title_text, while subtitleText uses the id titleText. findChildViewById is generic, so the two new lookups need no explicit cast. I'll leave the casts on the older lookups alone.

Both new lookups are required, so they sit inside the missingId block and come after scrollView. That makes the binding stricter. Any layout variant without a list or titleText view will now make bind throw and name the missing id, where before it bound successfully. That is worth checking against every list_screen layout, including any per-tenant or configuration variants. The comment about the cast firing only after all child lookups succeed still states a count of ten.

For tests, I want bind on a correctly inflated list_screen to return a binding whose getRoot() is the FrameLayout and whose list and subtitleText fields point at the views with ids list and titleText. Removing either of those views should produce the missing-view exception naming that id. Lookup order should be checked too: when several views are missing, the message names the one that comes first. Finally, calling inflate with attachToParent true should still add the root to the parent.